The continuation classes in the app's UI layer, such as ViewModelContinuation for MainViewModel, still extend an unclear base type `g2.c_2` and override an unclear method `k`. That makes the resume path hard to follow and inconsistent with the rest of the coroutine code. They should use the standard Kotlin coroutine base and method names.

ViewModelContinuation currently extends `g2.c_2`, takes a `g2.c_2` completion, and overrides `k(Object)`. On each resume, `k` stores the result in `savedResult` and sets the sign bit on `label` while keeping its lower bits. Those names say nothing about the role these pieces play. The sibling continuations, CheckoutContinuation and FetchLatestReleaseContinuation, are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` with an `invokeSuspend` override. So I am doing the same here rather than keeping a local alias, which would leave the naming split across the codebase.

The body stays as it is: the same `savedResult` store and the same `label |= Integer.MIN_VALUE`. Only the superclass, the constructor's completion type and the method name change. I still need to check that whatever calls `k` on this class, probably MainViewModel's suspend method, now calls `invokeSuspend`, and that callers pass a compatible completion. A test should resume the continuation and confirm that `savedResult` holds the value and that the sign bit of `label` is set while its lower bits are unchanged.